The app-name updater used during the app scan does not build. Its imports for the coroutine scope, suspend-lambda base class, debug metadata, the two-argument function interface, the Result failure check, Continuation and Unit point at packages the project probably does not provide. The class should compile against the real Kotlin standard library and kotlinx.coroutines types, like its sibling scan updaters, while behaving exactly as it does now: check the incoming result for failure, set the scanned app name on the label and return Unit.

Right now AppNameUpdater imports CoroutineScope from `concurrency`, DebugMetadata and SuspendLambda from `coroutinesinternal`, Function2 from `functions`, a `ResultChecks` helper from `results`, Continuation from `cc` and Unit from `base`. None of these match the runtime types the coroutine machinery actually hands it, and `ResultChecks.throwOnFailure` is called in both `invoke` and `invokeSuspend`. The fix is to import the real classes: kotlinx.coroutines.CoroutineScope, kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation and kotlin.Unit. The failure check goes through kotlin.ResultKt.throwOnFailure, which is what the stdlib exposes to Java for this purpose. I could keep a local wrapper class for the check, but that would add another indirection the sibling classes are also dropping, so I call ResultKt directly.

Switching to the real types exposes two Java typing issues. Function2 is generic, so the raw `implements Function2` becomes `Function2<Object, Object, Object>`, matching how the other updaters declare it. The constructor takes `Continuation<? super AppNameUpdater>`, but SuspendLambda's constructor expects a plain continuation, so I cast to a raw `Continuation` in the `super(2, ...)` call. The arity of 2 and the field assignments stay as they are.

Behaviour should not move: `invokeSuspend` still checks the result, sets `scanningAppName` on the fragment binding and returns `Unit.INSTANCE`, and it still has to run on the main dispatcher. The other updaters in the package (CompleteScanTextUpdate, AppScanCountUpdate, CompleteScanEmptyUpdate) and CompleteScanFragment get the same import treatment so everything resolves together. A test should pin down that the class compiles, that `invokeSuspend` with a normal value sets the label text and returns Unit, and that passing a failure result makes throwOnFailure throw before the view is touched.